The data-binding implementation classes for the patient return-visit screens compare variable and field IDs against literal numbers such as 206, 243, 92, 316 and 0. Those numbers only match the app's binding-resource ID table as it happens to be right now. When a bindable property is added or removed, the table is renumbered, and these classes then quietly react to the wrong properties or to none at all. Setting variables, notifying property changes, and reacting to field changes should keep matching the real property IDs whenever the ID table changes, so that views refresh correctly.

In the plan-screen binding, `setVariable` sends 206 to `setModel` and 243 to `setP`. `setModel` and `setP` call `notifyPropertyChanged` with those same numbers. `onModelChanged` maps fieldId 0 to the whole-model dirty bit 0x1, and maps 210, 262, 316, 385 and 313 to the dirty bits for name, patientPhone, revisitType, time and revisitMu. Nothing links these numbers to the property names except the comments. If the generated `BR` ordering shifts, `setVariable` falls into the else branch and the variable is not applied. A change to `time` could also end up setting the wrong dirty bit, or be ignored.

The fix is to refer to the generated constants by name: `BR.model`, `BR.p`, `BR._all`, `BR.name`, `BR.patientPhone`, `BR.revisitType`, `BR.time` and `BR.revisitMu`. This also needs an import of `com.lorvoro.rcy.android.BR` next to the existing `R` import. I could keep the literals and add a check that they agree, but that still breaks at every renumbering and only moves the problem somewhere else. The named constants are compile-time ints, so the if/else chain and the dirty-bit masks stay exactly as they are.

Fieldid 0 gets the same treatment and becomes `BR._all`. The comment says 0 means the whole model reported a change, and `_all` is the named form of that. The same numbers show up in the dialog edit-plan binding, the return-back item layout, and the return-back operate activity. There, 92 is data, 59 is canZhi, 160 is input, and 316, 288, 286, 311, 375, 314 and 312 are the RefundBean fields. All of them get the same replacement. Other binding classes probably hold literals too and still need a look, along with any comments that quote the numbers, such as "92 and 59 are the property ids", which go stale.

A test should set each variable through `setVariable` with its `BR` id and confirm it returns true and the setter ran. An unknown id should still return false. Firing a property change for each named field, such as `BR.revisitMu`, should set only that field's dirty bit and request a rebind.